The message-change fragment binds its views with ButterKnife in onCreateView but never releases that binding when its view is destroyed. The fragment then keeps references to a dead view hierarchy, such as the color plate, font seek bar and change-font button, which can leak memory across view recreation. The binding should be released when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView), throwing away the result. onDestroyView exists but only calls super. In a fragment the instance outlives its view: after onDestroyView it may sit on the back stack and later get a new view. So the @BindView fields mColorPlateView, mFontSeekBar and mBtnChangeFont, and the @OnClick listener on btn_change_font, keep pointing at the old hierarchy. That blocks garbage collection, and stray access after destruction can hit stale views.

ButterKnife's fragment pattern is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a field and unbind after super.onDestroyView(). Unbinding nulls the bound fields, so any callback that runs after destruction, such as a ColorPlateListener callback, would now hit null instead of a stale view. Those paths still need a look. Other fragments probably have the same issue and may change alongside this. A test should check that after onDestroyView the bound view fields are null, and that recreating the view rebinds them.